Two chart GUI test classes each carry their own private helper that waits for a dialog to show, and the two copies have drifted apart. The one in ChartMouseJobsTest scans the open windows from the test thread rather than the Swing event thread, and casts whatever it finds to JDialog unchecked. I want one shared, typed way to wait for a showing window of a given class. All chart tests should find dialogs the same way, on the event thread, and fail with the same message when a dialog never appears.

ChartJobsTest has a private `dialog(Class<?>)`. It loops up to 100 times, and each pass sleeps 100 ms and then scans `Window.getWindows()` inside `SwingUtilities.invokeAndWait` for a showing instance of the type. If nothing turns up it asserts "no " plus the simple name, and it returns a plain `Window`. ChartMouseJobsTest's `waitForDialog` does much the same, but it reads the window list and `isShowing()` straight from the test thread. It returns at once on a match, casts to `JDialog` without checking, and throws its own `AssertionError`. Reading Swing state off the event thread is the riskier of the two, so the `invokeAndWait` version is the one to keep.

I'll move that version into WorkspaceChartGroupTest as a public static method. That class already provides `chartShowing` to both test classes, and `waitForBars` to ChartJobsTest, through static imports, so it is the natural home. I'll make it generic over `T extends Window` and return `type.cast(...)`. Callers then get `JDialog` or `Window` with no cast of their own, and a wrong type is caught at compile time instead of failing at run time. One behaviour shifts: the old `waitForDialog` checked before its first sleep, but the shared method always sleeps 100 ms first. That only costs a little time. When several windows match, the scan keeps the last one it sees, as `dialog` did before.

Both private helpers go, and every call site switches to the shared method. For the `JDialog` assignments to compile, `TextAnnotationDialog` and `AlertDialog` must be `JDialog` subclasses, which is probably true. `BaseDialog` and `SpreadTraderHeaderKind` must be `Window` subclasses, and the second still needs a look. After that, any imports left unused in both files should be checked. No new test is needed: the add-subchart, add-text and alert tests exercise the helper. They should still pass, and a dialog that never appears should still fail with "no " and the class name.